The view-binding classes for the square module reference resources through R$id and R$layout, which are imported as if they were top-level classes in cn.syvefen.android.square. Java source can't refer to nested R classes that way, so these bindings don't compile. They should use the normal nested R.id and R.layout references, so the module builds and the bindings resolve the same layouts and IDs.

AppViewPublishVoteOperateBinding imports cn.syvefen.android.square.R$id and R$layout. It reads R$id.rv_vote_option_list in bind() and passes R$layout.app_view_publish_vote_operate to the two-argument inflate into viewGroup. The dollar-sign names only exist as binary class names. They aren't resolvable as source imports, so the file fails to compile. Other bindings in the module repeat the same pattern, including VideoCommentMenuBinding, ViewGiftEmojiTipBinding and ItemHomeVideoBinding. I'll drop the bad imports and write R.id.x and R.layout.x.

R is probably visible without an import because these bindings likely share the cn.syvefen.android.square package. I need to confirm that for each file, and add an import of cn.syvefen.android.square.R wherever a binding lives elsewhere. Behaviour shouldn't change: the same constants are looked up, and the null and cast handling stays as it is. A Javadoc comment that mentions R$layout should be updated too. The real test is that the module compiles. A binding test could then inflate into a parent and check that the RecyclerView is found.